The check that decides whether a cloud VM's image can be upgraded does not build against the way CloudVM exposes its authorization and "granted to me" state. The image update screen relies on this check, so it must compile again while keeping the same eligibility rules.

canUpgradeImage returns true only when the VM is non-null and not authorized. For PAAS3 suppliers, the VM must also not be granted to me. It reads isAuthorized and isGrantedToMe as properties. CloudVM probably exposes both as functions now, and the image update code around it is being aligned in the same pass: the ApiService list endpoints take nullable parameters and return a non-null ImageVersionListResp, and ImageUpdateActivity calls imageVersionListFor and upgradeImageFor without the extra leading argument. So the simplest fix is to call isAuthorized() and isGrantedToMe() here. I'd rather not add property wrappers on CloudVM just to keep the old syntax.

The logic has to stay exactly as it is. The null check still short-circuits before either call, and providerFor(supplierType) still gates the granted-to-me condition. Other callers of these two members probably need the same update and are worth a search. A test should cover four cases: a null VM gives false, an authorized VM gives false, a PAAS3 VM granted to me gives false, and a non-PAAS3 VM granted to me but not authorized gives true.